The Dagger component classes type their Gson provider as `com.google.gson.e`. That name does not match the class the Gson library exposes. These components should declare and return the library's real `Gson` type, so the components build and inject the shared Gson instance into their models.

Each component keeps a `gsonProvider` field and a private `GsonProvider` adapter. The adapter holds only the `a_2` appComponent reference and, in `get()`, returns `appComponent.f()`. That value is wrapped in `Preconditions.checkNotNull`, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The problem is the type. Field, adapter and return type all name `com.google.gson.e`, which is unclear and is not the library's `Gson` class. I fix it by writing the fully qualified `com.google.gson.Gson` everywhere the field, the `Provider` type argument and the `get()` return type appear. The null check and its message stay as they are.

The same pattern repeats across many components, including Main, Mine, JinshiList, FreeWrite, ClassInfo, ClassDetail and the Review ones, so all of them change together. Others elsewhere probably need the same fix, so I search for any remaining `com.google.gson.e`. I still need to confirm that `a_2.f()` is declared to return `com.google.gson.Gson`. I also need to check that the model constructors these providers feed accept that type. A test should build a component and check that the injected model receives the app-wide Gson instance, and that a null from `f()` throws a NullPointerException with that exact message.